Every Robolectric test class tears down the same way: it closes the open activities and then clears the WorkManager delegate. The two calls are copied into each @After method. Teardown should be one shared step so the suites stay consistent and a later fix lands in every test at once.

Right now LiveDiscussionTest's @After method closeScreens calls closeActivities() from the testing package and then WorkManagerImpl.setDelegate(null). Chat, community, map, people, login, QR scan and main-screen tests repeat the same pair. That means every test file imports WorkManagerImpl, an internal androidx.work class, only to reset it. If teardown ever needs another step, each copy has to be found and edited, and missing one could leave state that leaks between tests. I'll put a single closeScreens() in the testing helpers that does both steps, keeping the current order of closing activities first and then clearing the delegate.

Where @After does nothing else, it becomes a one-line expression body. Where teardown has extra work, such as restoring SDK_INT, putting back event dates, or clearing the StandInCamera image, I'll keep those lines in their current order around the new call. The now-unused imports go away. The existing suites should pass unchanged, which shows the helper does the same as before.